The scrolling banner line in a room does not show the whole text at any point during its pass. The current test only checks that the line's midpoint lands inside the band a few seconds in. The banner should span its full width so that, at some moment of its 7-second pass, a viewer can read the entire line. The test should prove this.

Right now the test waits until the marquee line has started scrolling, idles the main looper for 3 seconds, and then computes where the middle of the text sits. From getPaddingLeft, getScrollX and half the measured text width, it asserts the midpoint falls between 0 and getWidth. That only proves half the text is readable at one moment. A band narrower than the banner, or a scroll that never brings the full text into view, would still pass. The complaint is that the whole line should be readable, so the test has to say exactly that.

I first assert that the line's width equals its parent's width, so the band spans the banner. Then I step the looper in 100 ms increments over the banner's 7 seconds, drawing the decor view each time so the marquee advances. At each frame I check that getScrollX is not positive and that the text's right edge, padding included, fits before getWidth minus the right padding. Any frame meeting both ends the loop. A single fixed sample time would be fragile against the marquee's speed. The layout or view code probably needs changing so the band fills the banner and the pass brings the full line into view.